Registration breaks in two ways. If the register call returns an empty or malformed reply, the app fails while parsing it, and the user is never given back a usable "立即注册" button to try again. After registering, the follow-up user-info check treats any reply whose message contains "succ" as a successful login. So a reply like code 1 with msg "unsuccessful" logs the user in. Both replies should count as failures: the register page should stay usable, and a rejected user-info reply should not log anyone in.

In the register callback, RegisterPresenter parses the reply with Gson and then calls `userInfoModel.getCode()` on the result. Nothing catches an error there. Invalid JSON makes Gson throw. An empty reply probably gives a null model, which fails on the `getCode()` call. Either way the activity never receives `handleRegisterResult`, so the page is left mid-request. I'll wrap the parse and the code check in a try. Any exception becomes `handleRegisterResult(null)`, the same signal the page already gets for a rejected code. The existing non-success branch stays as it is: it still hands the page null first and shows the server message as a toast afterwards, so the page must still not finish itself on null before the toast appears. The catch path has no message to show, so there is no toast there.

The user-info step after registration decides success with `msg.contains("succ")`. That matches "unsuccessful" as well, which is exactly the wrong answer. The register call in this same class already compares `getCode()` to `AppConfig.tileIndex`. I'll use that same comparison here instead of tightening the string match, since the message text isn't a contract. The raw reply is still written to the "userinfo" pref before parsing, and that ordering doesn't change. The sibling presenters are moving to the same code check, and this keeps them consistent.

Tests should cover two cases. First, an empty reply to the register call should leave the register button reading "立即注册" and clickable. Second, a user-info reply of code 1 with msg "unsuccessful" should leave the user on LoginActivity after registering rather than logging them in.